Several identifiers in the people-sweep result screen are misspelled, and the misspellings make the code harder to read and to search. The flag that tracks whether the case-detail panel is expanded reads "isShowCasse", and the local holding the arrow drawable reads "arrawId". Related code elsewhere has similar slips, such as "tvMun" and names that are unclear like "response1". Correct spellings are wanted so readers can tell what each name refers to. Screen behaviour must stay exactly the same: the panel toggle, its text and its arrow.

PeopleSweepResultActivity keeps a private boolean, isShowCasse, which starts false. That start value has to match the hidden case_detail_rl and the down arrow set in initView. handleExpandCaseClick branches on the flag. When the flag is true, the click hides caseRl and picks the expand string and down_arrow into contentStrId and arrawId. When it is false, the click shows the panel and picks the close string and up_arrow. The flag is flipped after the branch, and then the text and the background are applied. Nothing is broken here. The names are just misspelled, and a comment repeats the bad spelling, so searching for "isShowCase" finds nothing.

I'll rename the field to isShowCase and the local to arrowId, and update the comment that mentions the flag by name. The field is private and the local is method-scoped, so every use sits in this class. A plain rename can't reach other code. The flip must stay after the branch, and the false start value must stay, because the comments explain that the panel, text and arrow rely on that ordering. I'm not restructuring the toggle in the same change, so review only has to check the spelling.

The same cleanup touches other files. In SpecPopupWindow, tvMun becomes tvNum. In ScannerUtil, mSchoolUniformId becomes schoolUniformId and response1 becomes bindResponse. These are all local to their classes. No behaviour changes, so no new test is needed. A manual check should confirm that repeated taps on fling_ll still alternate the panel visibility, the string and the arrow, starting from the hidden state.